In MoonView, the field that holds the location id passed to applyStyle is called dayOffset, even though it carries a location id and not a day offset. The name misleads anyone reading or changing the moon-phase code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

MoonView keeps a public int dayOffset. applyStyle assigns the incoming locationId to it, and updateMoonViews passes it to CalculatePhaseData.calculate, which reads the GMT offset for that location. So the value is a location id, and the "offset" in the name makes readers think days are being shifted. The field is also public, so other classes may still use the old name. I need to search the project and update any of them.

Renaming it locationId is the plainest fix. The name now matches the applyStyle parameter, so the assignment in applyStyle has to go through this.locationId, otherwise it assigns the parameter to itself. The comment in updateMoonViews that mentions dayOffset also needs the new name. Nothing else should change: same value, same call to calculate, same freshly built calculator on each update. It is a pure rename, so the existing behaviour checks are enough. A test could confirm that the id given to applyStyle is the one passed to calculate.